The private check that onWillCloseSplash in AdGdtSplashView uses to decide whether to finish the splash right away is called imm(), which says nothing about what it tests. Give it a name that states its meaning, with its behaviour unchanged, so the close logic reads clearly.

When the app's init logic finishes, onWillCloseSplash sets isSplashClose and then calls imm(). If that returns true it calls onFinishShow(). Otherwise it looks at isAdCloseImmediately. The comment above the method says it means the ad pull is more than 4.5 seconds old and the ad still has not shown. The example makes this concrete: with a pull at 0 ms, a check at 3000 ms is false and the splash waits, while a check at 5000 ms with no ad shown is true. The body starts with a null check on mAdGdtHandler. None of that is visible from the call site, because imm is opaque. I will rename it to hasShownEnough so the branch reads as "the splash has gone on long enough, so finish it." The body, the comment and the example stay as they are.

Since the method is private, all its callers are in this class. I still need to look through the class for any other call to imm() besides the one in onWillCloseSplash, and update those too. No other file should need changes. The behaviour does not change, so a test only has to confirm the same results: false at 3000 ms and the splash keeps waiting, and true at 5000 ms with no ad shown, which leads to onFinishShow. I should also check whether the test covers the case where mAdGdtHandler is null.